Every game's legacy-job test repeats the same long, nearly identical walk through the selectors. It waits for the puzzle screen's fades, reopens the game fragment and waits for the level selector with Tutorial, Easy and Medium. It taps the locked Easy level and checks nothing opens, opens Tutorial, sometimes taps a locked puzzle and checks it stays shut, then opens the first puzzle. Because the copies sit side by side, they can drift apart and are tedious to change. I want that walk expressed once and shared by every game's test, with the same checks as today.

Today each legacy-job test has its own chooseAPuzzleFromTheSelectors or inline block. It idles 1000 ms for the fades and calls app.reopen with the game's fragment. It awaits LevelSelectorFragment and awaitLevels("Tutorial", "Easy", "Medium"), then taps "Easy" and asserts no puzzle selector appeared. It taps "Tutorial" and awaits the puzzle selector. The Equivalent, Sequence and Calculation tests also tap puzzle 2, the how-to-play sheet's puzzle that is still locked, and assert the puzzle screen did not open. Finally every test taps puzzle 0 and awaits the puzzle fragment. The only real differences are the three fragment types, the game fragment instance, and whether a locked puzzle is probed.

So I plan one extension on the app driver in the game test package. It sits next to awaitLevels, reopen, tapLevel and tapPuzzle, and is named openTheFirstPuzzleFromTheSelectors. Its reified type parameters are the level selector, puzzle selector and puzzle fragments, since each game has its own classes; Classic, for example, uses ClassicLinesPuzzleSelectorFragment and ClassicLinesPuzzleFragment. It takes the fragment to reopen and an optional lockedPuzzle index. Reified generics keep the fragment<T>() and await<T>() checks exact. The optional index covers both variants without the Lines2 and MemoryEclipse tests having to pass anything. Keeping the level names and the Easy check inside the helper assumes every game shows those three levels, which all current copies do.

Each test then loses its now-unused imports of the four step helpers, and assertTrue where nothing else uses it. The waits and assertions after the walk, on puzzle position 0 or puzzle id 1, stay in each test. Tests that run the helper should still fail when a locked level or puzzle opens something, just as the inline asserts did.